When a proxied target method throws, callers of a ProxyFactory proxy get a reflection wrapper exception instead of the target's own exception. The proxy should throw exactly what the target threw, so callers can catch their real exceptions the same way with or without the proxy.

Right now ProxyHandler.invoke calls before.beforeMethod(), then method.invoke(target, args), then after.AfterMethod(). If the target throws, reflection wraps that exception in InvocationTargetException, and that wrapper escapes through the proxy. A checked wrapper that the interface does not declare probably shows up at the caller as UndeclaredThrowableException. Either way a test that expects IllegalStateException from a Supplier target cannot catch it. The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). invoke already declares Throwable, so no wrapping is needed.

I keep the current ordering. AfterMethod is still skipped when the target throws, and the javadoc needs to say the exception now reaches the caller unchanged. Other reflection failures, such as IllegalAccessException, still propagate as they do today. A test should pin down that a target throwing IllegalStateException makes the proxy's get() throw that same type.